The startup tasks that register synthetic bean functions cast the bean-function map to a raw `Map` on every single `put`. This happens in both the runtime-init and static-init classes. The casts add nothing: the variable is already a map. They clutter a long, repetitive block, keep an otherwise unneeded import alive, and hide the map's real type behind a raw type. I want these registrations to read as plain `put` calls on the map, with no casts. Every key, every value and the order of insertion must stay exactly as they are now, so bean lookup at startup behaves identically.

The runtime init task reads each synthetic bean's function out of the `StartupContext` by its proxy key and stores it in `beanFunctions` under a long identifier. Examples are "proxykey98" for the Hibernate `Session` and "proxykey154" for `Vertx`. Every one of those stores is written as `((Map)beanFunctions).put(...)`, and that cast is the only reason `java.util.Map` is imported. `java.util.HashMap` is imported as well. In the static init task, `checkActiveSuppliers` is built as a `new HashMap<>()`, so the surrounding maps are probably concrete `HashMap`s. Before dropping anything I still need to confirm how `beanFunctions` itself is declared in each file.

The root issue is that the cast is redundant. If `beanFunctions` is already a `HashMap`, a cast to raw `Map` changes no behaviour. It only drops whatever type information the declaration carries, and it probably triggers raw-type or unchecked warnings at each call site. Across twenty-odd registrations it also makes the block much harder to scan. The identifiers are what actually matter here. A reader should see each key and the value paired with it at a glance, without a cast in the way.

One option is to keep the casts and just suppress the warnings. Another is to widen the declaration of `beanFunctions` to `Map` so the casts become meaningful. Neither helps: the first leaves the noise in place, and the second changes a declaration that other code in the file may depend on. Calling `put` directly on the variable as declared is the smallest edit that keeps the semantics. Once no cast remains, the `java.util.Map` import has no use, so it goes too. `HashMap` and `Supplier` stay, since the check-active supplier map and the suppliers still need them. I am applying the same cleanup to the static init class, where three registrations carry the identical cast pattern, so the two tasks stay consistent.

The edge cases are all about not disturbing the data. The two `EventLoopGroup` entries differ only in their key suffix. As the comment notes, if the suffixes ever collided, the second `put` would silently overwrite the first. I must not touch those strings. The same applies to the `$` inside the `WebSocketClientRecorder$ClientEndpointsContext` and `OpenApiRecorder$UserDefinedRuntimeFilters` keys, and to the two distinct `java_lang_Object_...` identifiers. Insertion order stays as it is. The check-active block for Flyway, FlywayContainer and AgroalDataSource is left alone, including its rule of reusing the same identifier as the function entry. If `beanFunctions` turns out to be declared with a type that lacks a compatible `put`, the code will not compile. That would surface immediately, not as a runtime difference.

Nothing else should need to change if the declarations are map types. I still want to search the remainder of each file for stray uses of `Map` before removing the import. Any such use would need either the import kept or its own adjustment.

A test should check that, after each task runs against a context seeded with the relevant proxy keys, the map passed on holds exactly the expected identifiers. Each identifier should map to the object read from its matching proxy key. The test should confirm that both `EventLoopGroup` entries are present and distinct, and that the three static-init entries are there with an empty but non-null check-active map. Beyond that, a clean compile with no raw-type warnings at these call sites confirms the cleanup did what it should.